The transaction status poller that notifies users when their coin purchase status changes is built on a class from an unrelated ads library package, with fields named g_2, h, i_3, j, k, l, m and n. Nobody can tell what each field holds. The poller's state should be a project-owned type with readable field names, and polling and notification behaviour should stay exactly as it is.

Right now CountdownRunnable casts its target to Po, pulls the stored transaction id from the "MyAppPrefs" preferences using the key in po.i_3, and requests po.j plus that id through the client in po.k. If the returned "status" differs from a non-empty po.m, it calls notifyStatus, then saves the status back into po.m. It reposts itself every 60000 ms while po.g_2 is true. MainActivity fills in these same cryptic fields. I don't want to keep reaching into a third-party internal class. Its meaning is unclear, and it could change out from under us. So I'm adding a small StatusPoller in the tasks package with public fields handler, running, statusUrl, client, lastStatus, runnable, context and idKey, mapped one-to-one to the old fields.

I'm keeping the fields public and mutable instead of adding a constructor or encapsulating them. That keeps this a pure rename, and the existing tests read them directly. Typing handler and runnable properly also removes the casts in MainActivity. Beyond this file, MainActivity's setup, MenuTest.polling and AccountTest's lastStatus check need the new names. Tests should pin down three things. An empty lastStatus suppresses the first notification. The notification fires only on a real change. Polling reschedules only while running is true.